Carrier apps that embed the Ring SDK have no way to decide whether pairing should start directly from a given entry point or go through the onboarding setup first. We need a host-app hook for that decision, configurable on the SDK core like the existing callbacks.

RingSdkCore already holds a set of host-supplied hooks as nullable properties backed by defaultValueProperty(null): settingsItemsProviderCallback, directPairCallback and others. Nothing there lets a carrier app tell the SDK how to route pairing entry points, so the SDK presumably always follows its own onboarding flow. I'm adding an AppInstanceCallbacks interface in the pairing API package with a single method, shouldStartPairingFromEntryPoint(source: String), and a matching appInstanceCallbacks property next to directPairCallback. Using a separate interface rather than extending DirectPairCallback keeps carrier routing apart from the direct-pair contract and leaves existing implementers untouched.

Null must mean "no carrier override", so callers fall back to current behaviour. The pairing entry points elsewhere still need to consult this hook and pass a meaningful source string. Tests should check that the property defaults to null and that a set callback's answer actually switches the flow.